The crit damage listener is written against an older stat API: combat.DamageBonus, player.PlayerStats, StatModifier, StatProfile and CritChecker. The other listeners in the package have moved to the booster plugin and its per-player booster profiles. Because of this, the crit listener doesn't fit the rest of the plugin. Its damage handler also lacks the event handler annotation, so Bukkit never calls it and players never land crits. It should be moved to the current API and actually fire on hits.

Right now CritDamageListener takes a PlayerStats in its constructor and pulls a DamageBonus from it. In the damage handler it fetches a StatProfile for the damaging player, through a local variable that shadows the stats field. It only considers a crit when the CRIT_DAMAGE value is greater than 1. It rolls the crit with CritChecker.isCritical on the profile's chance. The sibling listeners (Decimate, Bow, DefenseBlock, Absorption) all move to BoosterPlugin, BoosterManager obtained via getPlayerLevelManager, and PlayerBooster via getBooster. Leaving this class on the old types would keep it tied to classes the rest of the package no longer uses.

I'll mirror the pattern used elsewhere. The constructor takes a BoosterPlugin, the manager is stored in the damageBonus field, and the field and enum move to Stat.CRIT_DAMAGE. I'll keep the existing field names so the rest of the body changes as little as possible. The roll becomes RandomUtil.chance on the booster's getDamageMultiplier for crit damage, which is the same helper the DefenseBlock and Absorption listeners now use. Whether getDamageMultiplier returns something usable as a probability still needs a look, since the gate compares the CRIT_DAMAGE value against 1. The local variable keeps shadowing the field, and the comment saying the profile comes from damageBonus gets reworded. The handler needs @EventHandler; without it, registration finds no methods.

The cancelled-event early return and the value-of-1-or-less rule stay as they are. A test should pin down three things. A cancelled event is left unchanged. A player whose CRIT_DAMAGE is 1 or less never crits. With the chance forced true or false, the handler gets past the roll or returns before changing damage. Whoever constructs this listener also needs to pass the BoosterPlugin now.